The add-supplier dialog no longer builds. It still calls the shared helpers (trimmed text, toasts, the WIB timestamp, random code generation) and the active-employee lookup under class names the project no longer uses. It also binds its views through a ButterKnife call whose name is unclear instead of the library's normal binding call. Other screens, such as the supplier and customer forms, are being moved to the current helper and session classes. This dialog should follow them, so it compiles and keeps exactly its present validation, messages and saved supplier fields.

At the moment `AddSupplierDialogFragment` gets every utility through `AppHelper`. That covers `getTrimmedTextOrEmpty` for each field, `showToast` for validation errors, `nowWib` for the created and updated timestamps, and `generateRandomDigits` for the automatic supplier code. It gets the active employee through `CurrentUserUtil.getActiveEmployee`. In `onCreateView` it binds views with `ButterKnife.a(rootView, this)`. That call has an unclear name and passes the view first and the target second. Every `@BindView` field depends on this call, and the toolbar is touched immediately after it.

The sibling screens point to the cause. `SupplierFormFragment` already imports `UserSession`, and it is switching its `AppHelper` calls to `DateUtils`. `AddCustomerDialogFragment` and `CustomerFormFragment` get the same sweep. The helper statics now probably live on `DateUtils` and the session lookup on `UserSession`, so this dialog's references to the old names no longer resolve. I still need to confirm that `AppHelper` and `CurrentUserUtil` are really gone and not just deprecated. Either way, the dialog should match the rest of the project.

I will point each call site straight at the current classes rather than add a small `AppHelper` or `CurrentUserUtil` facade that forwards to them. A facade would keep two names alive for the same behaviour, and the sibling fragments are dropping the old names, not wrapping them. The name `DateUtils` is odd for something that shows toasts and trims text. Still, it is the class the other screens now call, and renaming it again would spread this change much further. For binding I use `ButterKnife.bind(this, rootView)`, which is the library's documented entry point and takes the target first and the view second. Getting that order wrong would not bind anything, so I am changing both the method name and the argument order.

Behaviour must not shift. With the auto-code switch off, an empty trimmed code is reported before an empty name, and only one toast appears. With the switch on, only the name is checked. The messages "Kode supplier tidak boleh kosong" and "Nama tidak boleh kosong" stay as they are. On save, a fresh `Supplier` gets the active employee as both creatable and updatable, with type "App\\Employee", and the sync flag is set to false. When the switch is on, `etCode` is ignored even if it holds text. The binding call has to stay ahead of the toolbar setup, as the existing comment warns.

Apart from this file, I will search the whole project for remaining `AppHelper`, `CurrentUserUtil` and unexplained `ButterKnife` calls, since other files are part of the same sweep. The customer screens also replace unclear calls with `clearChecked`, `check`, `inflateMenu` and `getDialog().getWindow()`. This dialog shows none of those, but I will check for similar leftovers elsewhere in it before calling it done.

A test should show that the bound views are non-null after `onCreateView`, which proves the binding call works. It should check the validation order and the exact toast text with the switch off and on. Finally, a saved supplier should carry trimmed field values, the same employee as creator and updater, `sync` false, and a generated code that ignores typed input while auto-code is on.